Null-parameter checks and value comparisons are spread across several in-house helper classes: a RuntimeChecks in two different packages, a KotlinUtils, and another class with unclear short names. The schedule mapping code, the shop, workout and historical mappers, the parcel code and the payment web view client each use one of them. Readers cannot tell which helper does what, and the duplicates have to be maintained separately. All of this code should use the standard Kotlin runtime checks and comparison helpers. Sorting, formatting and null-check behaviour must stay exactly as it is today.

In the schedule list mapping, calculateTimeRange and mapToUIData start by passing each parameter to RuntimeChecks.checkParameterNotNull, with the parameter name as the label, or "<this>" for the receiver. Later the slot and staff comparators call RuntimeChecks.compareValues. Slots are ordered by date first. When dates are equal, they fall back to a name key: the staff name trimmed, lower-cased with Locale.ROOT and NFD-normalized. Staff are sorted by raw name, and that result is sorted again by the same normalized key. None of this logic is wrong. The issue is only that the file depends on the checks.RuntimeChecks wrapper.

That wrapper has siblings. Another mapper imports a RuntimeChecks from app.common.util. The payment web view client uses KotlinUtils for both checkParameterNotNull and areEqual. CaseInsensitiveString calls two methods on a class whose names are unclear, q0 and p0, for a parameter check and an expression-value check. These all seem to do the same jobs as kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. This code already relies on Kotlin collection helpers through CollectionsKt, so the Kotlin runtime is probably on the classpath already. Calling Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues directly removes a layer of indirection.

I could keep RuntimeChecks and have it delegate to Intrinsics. That would keep one name in use, but readers would still have to look through the wrapper, and the other wrappers would remain separate. Pointing every call site at the standard functions means there is one well-known implementation. It also makes the old helper classes easy to spot once nothing references them anymore.

The main risk is a small change in behaviour. I need to confirm that RuntimeChecks.compareValues treats nulls the same way ComparisonsKt.compareValues does, which sorts null before non-null. I also need to confirm that it delegates to compareTo for non-null values. getDate or getStaffName might return null, so if the old helper treated nulls differently, the sort order would shift. The same care applies to the null-check messages. Intrinsics.checkNotNullParameter receives the same names, including "<this>", but its exception type and message wording should still be compared with whatever the old helpers threw. The same goes for areEqual in the web view client, where a null host must still compare as unequal to the fixed host strings. The mapping logic itself stays the same: the parse-and-format calls, the " - " separator, and the normalization chains with Locale.ROOT and Normalizer.Form.NFD.

This change has to happen in every file that uses these helpers. That includes the workout, shop, category, historical-session and workout UI wrapper files, the web view client, and CaseInsensitiveString, where the expression-value check becomes Intrinsics.checkNotNullExpressionValue with the same message text. After that, the old helper classes probably have no callers left. I still need to check that before deleting them, along with any build configuration that refers to them.

Tests should pin down the current behaviour. Slots with equal dates should order by normalized staff name, so "élia" comes before a name starting with "f". Staff should order by the normalized key, with the raw-name order used only when keys are equal. If nulls can reach the comparators, the tests should cover null names or dates and how they sort. calculateTimeRange should produce both halves in the given format, joined by " - ". Passing null for each parameter should fail and name that parameter. For the web view client, the two in-app hosts should return true, and a null host should not match either of them.